MarketAddCartPresenter, like several other presenters, still keeps a public `response` field with the last failure body. The error path already uses a per-call local, so the field is redundant shared state that outside code could read stale. It should go.

Each call to the add-to-cart service in MarketAddCartPresenter clears `response` to null once its checks pass. The failure callback then writes `resp` both into that field and into the call's own `failureResponse` local before firing onError. The comments say the error path reads the failure body from this call's local. That leaves the field as leftover shared state: it is written, reset, and public, but the failure handling doesn't depend on it. Its only job now seems to be letting an overlapping or earlier call's body be observed. Keeping it and resetting it more carefully would preserve that hazard, so I'd rather delete it outright.

I'll remove the declaration, the reset to null, and the assignment in `failure`. The local stays, and so do the `destroy` check and the progress handling. StampListPresenter, NotificationPresenter, PurchasePresenter, PurchaseUsedPresenter, ConfigPresenter (both methods) and LoginSCSPresenter hold the same pattern and get the same cleanup. Because the field was public here, any external reader of `presenter.response` probably needs a look before this compiles. A test should check that a failure passes exactly that call's body to the view's error callback, and that nothing reaches the view after destroy.